The pig renderer's saddle-pass and texture methods use meaningless parameter names such as p_177148_2_ and p_efq_1_, and one is capitalised like a type ("Entity"). This makes the rendering code hard to read and maintain. Parameters should carry descriptive names that say what they hold, with rendering behaviour left exactly as it is.

Right now renderSaddle, shouldRenderPass and getEntityTexture take parameters with opaque numbered names, so a reader has to work out that the int is the render pass and the float is the partial tick. getSaddleTexture names its parameter "Entity", which reads like the type and breaks the lowercase convention. I rename them to entity, pass and partialTicks throughout, keeping every signature type, cast and return value unchanged. That makes it a readability cleanup only. Renaming parameters does not affect overriding or callers, so nothing elsewhere has to change.

I am deliberately not touching the logic here. That includes shouldRenderPass taking a ChunkCache and casting it to PigEntity, and getSaddleTexture returning pigTexture0 rather than SADDLE_TEXTURE. Both look odd and probably deserve a separate look, but mixing fixes into a rename would hide behaviour changes. Since behaviour is identical, the existing checks should pass as they are. A test, if any, should confirm the saddle texture is bound and 1 is returned only on pass 0 for a saddled pig.